When a video or image in the drive has a name that doesn't contain a full date and time, the media-matching check fails with an exception, and the whole lookup stops. Files like that should simply be treated as not matching any event, and the scan should continue.

Right now isMatchingMedia passes the name of every VIDEO or IMAGE item straight to parseDate. It then shifts the result by getTimezoneOffset so the clock reading in the name is treated as UTC. If a name lacks the six date fields that parseDate expects, parseDate probably throws a RuntimeException, something like a NumberFormatException or an index error. That exception escapes isMatchingMedia and takes down whatever loop is iterating the drive listing. I'll wrap only the parseDate call and return false on RuntimeException. That keeps the rest of the method unchanged, and such files just drop out of the match. Catching at the caller is the other option, but then every caller has to repeat the handling, and a failure in one item would still abort the others.

I still need to check how parseDate signals a bad name. If it can return null instead of throwing, I need a null check as well. A test should pass a non-dated name such as "notes.jpg" and expect false with no exception. It should also pass a well-formed name inside the start/end window and expect true, so the normal path is pinned.